The Koin definition lambdas, such as Month1Builder1 and several factory classes, implement a project-local two-argument interface with differently named methods. Koin expects a standard Kotlin two-argument function to be invoked. Make these factories usable directly as Koin definitions so lookups reach their creation logic.

Today Month1Builder1 extends SL and implements Si, and its work happens in a method called preview that takes a Scope and a ParametersHolder as plain Objects. Its override comment also points to o.Continuation2, which is unclear. The sibling factories put the same logic in startPreview. Koin's definition type is a Kotlin Function2 whose entry point is invoke. Because of that, these objects can't be passed straight to Koin, and nothing calls preview or startPreview under the name Koin uses.

I plan to have each class implement kotlin.jvm.functions.Function2, import it, and rename the method to invoke while keeping the method bodies the same. A wrapper adapter would mean extra objects and indirection for every definition. I still need to check whether SL already provides an arity that fits Function2, and I need to update any callers that still use preview or startPreview. A test should resolve a Koin definition backed by Month1Builder1 and confirm that the body runs.